The two progress-state mappers in AccountScreenComposables are named stateContent and stateContentAlt. Nothing in those names says which is for backup and which is for restore, so call sites are easy to mix up. Rename them so each name states its purpose. Behaviour stays unchanged.

AccountScreenComposables holds two composable lambdas that map LoadState to progress UI. stateContent shows the backup progress messages, and stateContentAlt shows the same mapping with the restore strings. Both use the shared general error string for Error. The "Alt" suffix says nothing about what the variant is for. A reader only learns which is which from the KDoc, and the doc for the second one refers to the first by its vague name. I'm renaming them to backupStateContent and restoreStateContent. I'm not merging them into one function with a parameter, because I only want the names to change and the mapping bodies to stay exactly as they are. I'll update the KDoc reference so it points to the new name.

The callers need changing too. CreateBackupProgressDialog passes stateContent to ProgressDialog, and RestoreBackupProgressDialog passes stateContentAlt. Both need the new names. I should also search the project for any other references, such as previews or tests, because the compiler will flag them. This is a pure rename, so a useful check is that each dialog still shows its own backup or restore strings.